Each screen that calls the backend picks its own raw integer request code, such as 151 for the monthly report, and has to repeat that same number in request, doInBackground and onSuccess. Nothing ties these numbers together or keeps them unique across screens. We want every request code to come from one shared, named definition, so that a typo or a clash cannot quietly drop a result.

Right now MonthlyActivity calls request(151), matches case 151 in doInBackground to call action.openaiReports, and checks requestCode == 151 in onSuccess. The comment there even warns that all three places must use the same id, and that any other id gives null, which onSuccess ignores. So a mismatch fails silently. The other screens follow the same pattern with their own literals: 50 for feedback, 3 for login, 68 for break-up, 259 for notification, 341 for summarize and 342 for summary. None of these is tied to a definition anywhere.

Rather than adding a private constant in each activity, I'll point all three sites at a constant held in SealHttpAction, the class that already holds these request methods. It needs to be a compile-time int constant (static final) so it stays valid as a switch case label. Every affected activity needs the import as well. Any other screens that use literals probably need the same treatment, and I still need to check that the constants' values don't collide. Because the values keep the flow identical, a test should check that each constant is distinct and that the monthly request still reaches openaiReports and its result handler.